The composition locals for spacing and type are named with a brand prefix, LocalTraveltiDimensions and LocalTraveltiTypography. That is noisy and ties shared theme code to one product. Call sites should read the theme locals under plain, brand-neutral names, and spacing values should be unchanged.

This file defines `lambda-2`, a LazyItemScope item that draws a HorizontalDivider. Its padding reads screenHorizontalPadding for the horizontal inset and space20 for the vertical gap, both from LocalTraveltiDimensions.current. The dimensions local in the travelti theme package is being renamed to LocalDimensions, so this call site has to move with it or it won't compile. I'm only changing the import and the two property reads. The package stays `com.renrolin.android.ui.theme.travelti`, and the property names used here keep their names, so the divider's insets should render the same.

Other call sites change alongside this one. They include the help center sheet, excursion tiles, booking details, the participants save button, rate pre-booking (where the typography local and noRippleClickable are renamed as well) and the survey bar. In the survey bar, dividerHeight becomes divider. I'll grep for any remaining references to the old local names. There's no real logic to test here; a clean build plus a screenshot check of the divider spacing would be enough.